Loading a malformed or non-class file through the tree menu's load action fails with an uncaught exception instead of the usual "Load Error" dialog. A bad class file should be reported like any unreadable file, and the class should stay unloaded.

In TreeMenu's load handling, the file is parsed with ClassParser into a JavaClass and then registered via Repository.addClass. Only IOException is caught, and that handler shows a JOptionPane error titled "Load Error" and returns before loadClass runs. BCEL reports a structurally bad class file with ClassFormatException, which is a runtime exception, not an IOException. It slips past the handler, probably up to the Swing event thread, and the user sees no dialog. The nearby comment already promises that a parse failure shows the dialog and leaves the class unloaded, so the code does not match what it claims.

The simplest fix is to add ClassFormatException to the existing catch as a multi-catch, with the matching import. I prefer this to catching RuntimeException or Exception, which would hide real bugs in our own code. A test should feed in a non-class or truncated file and check that the error dialog appears and the class is not loaded. The other catch sites that parse classes probably need the same check.